Several methods in the sticker search fragment still use placeholder names for their parameters and locals: i, i2, bool, str, str2, str3 and th2. The worst cases are onActivityResult and requestPopularTags. Readers have to work out from call sites and comments that i is a request code, i2 a result code, and the requestPopularTags arguments are a caller id, a page, a refresh flag and a query. The doc comment repeats these meaningless names. These should read as what they are, with behaviour exactly unchanged, so the result-handling and tag-request paths can be reviewed and maintained safely.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on i against 69, 1712 and 3000, and on i2 against -1 and 96. The code comments already spell out the meaning: -1 is Activity.RESULT_OK, 69 is the UCrop result, and 96 is UCrop's error code. So i is plainly the request code and i2 the result code. The nested ifs are hard to follow when every condition reads "i != 69" or "i2 == -1". Renaming the parameters to requestCode and resultCode makes each branch self-describing: speech results under 3000, the editor hand-off under 1712, the crop output under 69. I am keeping the same signature shape as the Fragment override, so only names change and the override still binds.

requestPopularTags(int i, int i2, Boolean bool, String str) has the same problem. Its Javadoc even says "Caller id i, page i2". The values are forwarded untouched into PopularTagSuccessListener and PopularTagErrorListener. The doc already names the roles: caller id, page, the flag and the search text. So I will call them caller, page, refresh and query, and reword the comment to use those words instead of i and i2. I considered a more neutral name for the Boolean, but the listener presumably uses it to decide whether to reset results. "refresh" is probably right, though that still needs a look at PopularTagSuccessListener. If it turns out to mean something else, I should pick a name that doesn't mislead.

The locals follow the same rule. In three places selectedImagePath is copied into str2 or str3 before a null and empty check. Calling that copy imagePath is clearer. Each one sits in its own block scope, so reusing the name in the if and else arms of the PatternMainFragment check does not clash. The catch variable th2 becomes th; no other th is in scope inside that catch. I am deliberately not touching structure. I won't collapse the copy-then-check into a direct field read, replace -1 with Activity.RESULT_OK, or flatten the nesting. Each of those is arguably nicer, but it goes beyond a pure rename and makes review harder. The stray Objects.toString(output) call stays as well.

For consistency I am doing the same kind of renames in related classes. StickerMainFragment.onActivityResult forwards the same codes to the visible StickerSearchFragment page. It gets requestCode and resultCode too, plus th2 becomes th. DispatchRunnable3's constructor gets target, opcode, argument and extra to match its fields, and MultiActionListener gets similar cleanups. The rename in StickerMainFragment must also cover the forwarding call, or it won't compile. The compiler will catch any rename I miss.

The edge cases are only about shadowing and scope. I need to confirm that no field is named requestCode, resultCode, caller, page, refresh, query or imagePath in this class. If one exists, an unqualified reference could silently switch meaning. selectedImagePath is referenced as a field both before and after the rename, so the copy is still taken from the same field.

No behaviour should change, so tests are about pinning that down. onActivityResult with request code 3000, RESULT_OK and a speech results list should still feed the top result into the search. Code 1712 with RESULT_OK should finish the activity with an editor intent. Code 69 with RESULT_OK and a non-empty URI should finish with img_path set. Code 69 with 96 should show the connection error. requestPopularTags should still pass caller, page, flag and query through to the listeners in the same order.